Nothing in the screen-piece tests covers re-running a surface's compose lambda. We need a check that when a surface is composed again, it still paints its shape in its colour and still places its content inside. Without it, a regression in surface rendering would go unnoticed.

The test class already composes small pieces, for example the ContentLambda14 cases with pack(48f, 48f) sizes and the sentinel long. It checks the node counts with compose(...).size(). What it lacks is any assertion about ComposeContentLambda, which seems to be the surface's rerun lambda. Its argument list is unclear: modifier, colour, a second long, a float, a shape, the content slot, and two ints. I am passing 0L, 0f and 0, 0 for the extras, and those are probably content colour, elevation and flags.

I am not only counting nodes here. The test should check two things. First, the first LayoutNode carries a BackgroundModifiers.BackgroundElement whose colour equals the colour passed in, pure red from ColorValue.rgb. Second, the next node is the text from a ComposableSlot that wraps a TextLambda, "Inside". That checks the colour reaches the background and the content is emitted after the surface node. I use ShapeDefaults.RECTANGLE to keep the shape simple. Production code does not need to change.